Database access is split across several overlapping classes, and each data store opens or reaches the shared DataOLDB.db handle in its own way. This makes the stores hard to follow and to test. HomeActivity should set up and copy the bundled database through one consistent helper, so that every store uses the same handle.

Today HomeActivity constructs an AppDatabase with the activity context. It then checks for DataOLDB.db through getDatabasePath. If the file is missing, it calls AppDatabase.instance.createDatabase() and swallows any IOException. The stores reach the same handle through other wrappers. TrackDao wraps AppDatabase.getInstance in a DatabaseHolder. PlaylistTrackRepository uses a PlaylistDao. TrackDao also checks AppDatabase.database directly around its transaction. I am consolidating all of this on DatabaseHelper: its getDatabase(context) supplies the handle, and DatabaseAccess wraps it. In this activity that means constructing a DatabaseHelper and calling copyDatabaseIfNeeded(). The new name says more plainly that the database file is copied, not created from scratch.

The call order still matters. The helper must be constructed before instance is used, and the existing comment should say so. The file-existence guard and the swallowed IOException stay as they are, so startup continues without the copy. Other call sites of AppDatabase probably need the same rename, so I need to check them. A Robolectric test should do what launch does, construct the helper and copy the database, and then write and read back tracks, videos and playlists on real SQLite.